The coupon loading code is hard to read because its paging values carry meaningless or misleading names. In the load function the two integers are called intValue and intValue2, and the presenter argument is named after a store product post presenter. Meanwhile the repository's loadCoupons calls the same two values pageSize and pageNumber. Anyone tracing paging through list, sync search and plain search cannot tell what each number means. The names should describe the values consistently at every step, with no change in behavior.

LoadCouponFunction.invoke casts its four arguments to an observer, optional search params and two integers. It then takes one of three paths. Missing params or empty search text load the plain list page through repository.loadCoupons. Params marked as syncing run CouponSyncSearchCallable with a sync consumer. Everything else runs CouponSearchCallable. Every path passes the two integers in the same order, p3 first and p4 second, but they are named intValue and intValue2. The constructor argument is storeProductPostPresenter even though its type is DiscountCouponPresenter. On the repository side, loadCoupons names its first two parameters pageSize and pageNumber and passes them straight to CouponPageCallable.

The fix I want is a consistent vocabulary and nothing more. I'll call p3 offset and p4 limit throughout invoke, rename the constructor argument to presenter, and rename the loadCoupons parameters to offset and limit to match. Reordering arguments to make the old pageSize/pageNumber names true would change what reaches the callables, so I'm keeping the order. Before I commit to offset and limit, I still need to confirm what CouponPageCallable, the search callables and the caller of this Function4 actually do with these two numbers. If the first really is a page size, offset would be a wrong name in a new way. The parameters inside CouponPageCallable and the search callables probably deserve the same names, but that is a separate look.

Since nothing is reordered, the null-params, empty-text, syncing and non-syncing branches keep their current behavior. A test should pin this down: for each branch, p3 arrives as the first paging argument and p4 as the second, whether the target is loadCoupons, CouponSyncSearchCallable, CouponSyncSearchConsumer or CouponSearchCallable. A later rename that accidentally swaps them would then fail.